The model class in com.google.mlkit.common.internal.model is named just `a`. It gets passed around as a receiver, callback holder, link holder and parameter bag across navigation, login and scanner code, and that name says nothing to readers. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Today SetBundleCommand imports com.google.mlkit.common.internal.model.a and holds it as its `model` field, the receiver the bundle is set on. The same class appears all over the project. It is constructed with no arguments, with a single String, with a value plus an int, and with two values plus an int. It is read through fields like `b` and is typed as a field, parameter or property in Java and Kotlin. The one-letter name hides what it is, and every call site is hard to read because of it. I'm renaming the class to KindHolder, since the constructors seem to pair a payload with a kind code.

The rename has to reach every import, fully qualified `new` expression, Kotlin constructor call and type annotation. That covers PushCodeDecorator, CustomTabsServiceConnection, LandingCustomTabs and the phone and password validation helpers, and probably more files beyond these. I'm keeping field names like `b` as they are, so this stays a pure rename. Other one-letter classes such as androidx.window.core.a are out of scope. No new test is needed. A clean compile of every module that references the class is the check that nothing was missed.